The country spinner adapter still points at item layouts and binding classes in the uielements module, but those spinner item layouts now belong to the protools module. The adapter should use the protools layouts for both the closed anchor view and the flagged drop-down rows, so it builds against the layouts it actually ships with.

Today CountrySpinnerAdapter imports SpinnerItemCountryAnchorBinding and SpinnerItemCountryWithFlagBinding from the uielements databinding package. For the closed view it tries to bind a recycled convertView, and if that view is null or the wrong type the bind call throws and the catch inflates a fresh anchor view. The item layouts are moving into protools, and the anchor layout becomes spinner_item_country, so the generated names are SpinnerItemCountryBinding and SpinnerItemCountryWithFlagBinding under com.melbevan.protools.databinding. The fix is to change the imports and the two anchor references. The bind-or-inflate fallback and the comment describing it stay as they are.

The uielements R import stays, so other resources probably still come from there and need a look. The old uielements layouts should be deleted or checked for other users, and protools needs view binding enabled. A test should confirm that getView and getDropDownView inflate the protools layouts, that a null or mismatched convertView still ends in a fresh inflate, and that a recycled anchor view gets reused.